When I open the track info dialog for a local audio file or bundled asset, the artist, album and year rows never appear, even when the file has those tags. The app already reads the file's tags before opening the dialog, and then drops them. For these files the dialog shows only the title, station text and description. Please make the dialog show a file's artist, album and year when its tags provide them. Live streams should behave as they do now, with no artist, album or year rows. The same fix is needed in every audio activity that has this dialog.

Today showTrackInfo takes the AudioItem and a TrackMetadata and sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings on every path. Its own comment says so, and the dialog setup hides rows whose text is empty. The non-stream branch already builds a TrackInfoListener whose onTrackInfo callback receives a TrackInfo with the tags. It then calls showTrackInfo(item, null) and discards that object. The tag data reaches the activity and is thrown away at the last step.

The smallest fix is to pass the TrackInfo through. I'll give showTrackInfo a third parameter, tags, and fill the three fields from tags.artist, tags.album and tags.year when tags is non-null, falling back to "" otherwise. Every caller must change. The tag callback passes its info. The metadata-fetch callback, the TrackMetadata.empty() fallback and the posted runnable that shows empty metadata all pass null, so live streams and those fallbacks still get blank rows. I could store the TrackInfo in a field instead of adding a parameter, but that would add state to save and restore, and the parameter keeps the data flow explicit. The same signature change and call updates must be repeated in each sibling audio activity that has its own copy of showTrackInfo, or those classes will keep dropping the tags.

One edge case needs a look. If TrackInfo can hold null for a missing tag rather than an empty string, trackInfoArtist could become null, and the dialog code that checks for empty text might hit it. I still need to check how TrackInfo fills these fields and how the dialog tests for blank text. A test should check that a tagged local file shows its artist, album and year, that an untagged file hides those rows, and that a stream hides them whether the metadata fetch succeeds or fails.